The calendar's week list, which pages more weeks in at either end, does not work. Its scroll listener calls layout-manager methods with unclear short names (Y, Z1, c2, a2) that the standard LinearLayoutManager API does not provide. The listener should read the item count and the first, last and last-completely-visible positions so that end and start loading fire correctly.

In onScrolled, PaginatedScrollListener takes the child count from the RecyclerView. It then asks the LinearLayoutManager for four values through the calls Y(), Z1(), c2() and a2(). Those names are unclear, and as far as I can tell they are not part of the public androidx API. The intent is plain from the fields they fill: totalItemCount, firstVisibleItem, lastVisibleItem and lastCompletelyVisibleItem. So I'm mapping each call to getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. I'm not adding any wrapper, because the real methods already exist.

EndlessScrollListener has the same four calls, so it gets the same fix. The fragments that use these listeners also need a look: they probably call l(), L1() and q1() where they mean canScrollVertically, canScrollHorizontally, addOnScrollListener and scrollToPosition. A Robolectric test should pin two things. The end must be reported exactly once after slow steps reach the last row, with no start report. A single large jump past the end must not trigger loading.